The shadowed methods in the living-entity mixin have parameters with opaque placeholder names, such as p_21121_ on getItemInHand and v on setHealth. These make the declarations harder to read and maintain. They should instead carry descriptive names that say what each argument means.

The mixin declares several @Shadow natives: getItemInHand, setHealth, getItemBySlot and hasEffect. Their parameter names are unclear placeholders or single letters, so a reader cannot tell from the signature what the argument is. Others, like addEffect's mobEffectInstance, already read naturally. I want the whole class to follow that convention. I'm renaming the parameters to hand, health, slot and effect, which match their types and intent.

For a shadow, Mixin matches on method name and descriptor, and parameter names are not part of the descriptor. So this is purely cosmetic, and the woven behaviour of checkTotemDeathProtection and the other injections stays the same. I'm leaving types, modifiers and the shadowed method names alone, since changing any of those would break the match. Other files probably get the same treatment and still need a look for consistency. No new test is needed beyond confirming the mixin still applies cleanly at startup.